On the checkout screen, tapping the round button next to a shipping method does not behave like tapping the rest of the row. The button turns on, but the order totals do not pick up that method's cost, so the customer sees a choice that was never applied. The buttons also do not follow the real selection: after the shipping country changes they should all show as off, and a choice made by tapping the row should show as on. Tapping anywhere on a row, round button included, should select that method, update the totals, and leave exactly that button showing as selected.

Today each shipping row is inflated by MyAdapter_shipping_options, and the adapter sets the row's RadioButton to clickable. A clickable child takes a touch that lands on it, so the ListView never sees an item click for that tap. The button flips its own visual state, but the list's item click listener in NewCheckoutActivity, which calls methodclick with the method's id, method_id, cost and title, never runs. The totals stay as they were. Nothing else drives the button either, so its look does not depend on what the screen thinks is chosen.

I will make the list the only owner of the selection. The RadioButton becomes non-clickable, so every touch on the row, the round button included, reaches the ListView as an item click. In getView the button's checked state comes from the parent ListView's isItemChecked(position). That needs the list to track choices. The new assertions expect a checked row after a click, so single choice mode is probably already set on the list, but I still need to check. I could keep the button clickable and give each one its own listener that calls methodclick. That would put the selection logic in a second place and let the button's state drift from the list's state, so I prefer the list owning it.

The adapter inflates a fresh view on every getView and does not reuse convertView. A row's checked state is therefore only correct as of the last time it was bound. After methodclick, the item click listener should call invalidateViews on the list so the rows are rebuilt and the button follows the selection straight away.

When the shipping country changes, a new set of methods arrives and the adapter is probably replaced. Setting a new adapter probably clears the list's checked choices, which is why a test can expect every button to show as off after switching from United States to United Kingdom. A test should pin that down. Without it, a button from the earlier list could stay on for a method that was never chosen for the new country.

The tests need to tap the way a finger does. performItemClick bypasses the touch path, which is the exact step where the clickable button used to swallow the tap, so it would not catch this bug. I will add a helper that waits until the row exists. It works out the centre of that row's radio from the row and radio offsets, which assumes the radio sits directly inside the row; I should check that in the row layout. It sends a down and an up event to the list, then idles the main looper for a second, because ListView performs the click a little after the touch rather than during it. A second helper reads the checked state of every visible row.

In the United States flow, tapping the first button should bring the total's last cost to "$ 74.0", and only the first row should be checked. After switching to United Kingdom, every button should be off. A row click should then give "$ 88.2", the first row checked, and a stored shipping amount of "4.5". In the order-placing test, I will wait until the only method is "Royal Mail", tap its button, wait for "Royal Mail" to appear in the totals, and check that its button is on before paying and placing the order.